The project detail screen still refers to the HTTP layer through single-letter types whose meaning is unclear: the media type for JSON posts comes from `u.a(...)`, and every `onError` override takes a `b.e` call. It also imports `ResponseParser` from a networking package, while other screens import it from yet other packages. The screen should speak the HTTP library's real public types (its media type and call classes) and use the one shared location of `ResponseParser`, like the rest of the app. Requests, error handling and what the screen shows must stay exactly the same.

Right now `ProjectDetailActivity` builds its two JSON posts (`project/addseeprojectlog/` and `project/info/`) with `.mediaType(u.a("application/json; charset=utf-8"))`. Each anonymous `StringCallback` or `JsonCallback` overrides `onError(b.e call, Exception e, int errCode, int id)`. That is two callbacks on the posts and six more on the form requests: rank, the two comment lists, detail, the comment submit, and follow. I can't tell what `b.u` and `b.e` are from their names, and nothing else in the app should have to know them. The `HttpUtils` callbacks are meant to hand out an okhttp3 `Call`, and a media type is an okhttp3 `MediaType`, so those are the types I switch to.

The `ResponseParser` import is a separate problem with the same cause. This screen pulls it from `util.net`. The credit screens pull it from `util.parser`. The investment group screen also uses `util.net`. These are moving together to `com.peltario.mayiangel.util.common.ResponseParser`, so this file follows. I leave the parser's behaviour alone. The `new ResponseParser()` calls passed into each `JsonCallback` stay as they are.

For the media type I import `okhttp3.MediaType` and call `MediaType.parse` with the same string, so the content type sent is unchanged. For the call parameter I write `okhttp3.Call` fully qualified in each override rather than importing it. This activity is large and pulls in many widget and utility types, so spelling it out rules out any clash with another `Call` name. The other screens import `Call` directly, and that is fine there. I could have kept a small wrapper helper around the media-type factory, but it would only add another indirection with the same unclear name.

Parameter names are a place to be careful. Here the ints are named `errCode, id` in `onError` and `statusCode, id` in `onResponse`. In the other screens they are `id, source` or `id, code`, and the new test reads the fourth parameter of `onError` as the HTTP status. Overriding only depends on types, so the rename does not break anything. The `onError` bodies in this file are empty, call `hideCommentInput()`, or choose a toast from `NetworkUtils.isNetworkAvailable(context)`, and none of them read those ints. So I keep the names untouched instead of mixing a semantic rename into a type fix. If anyone later reads them, the order needs a look.

Elsewhere, the same substitution has to be made in every file that still imports the single-letter types or an old `ResponseParser` package. The credit and investment group activities are part of the same sweep. Whatever other callers exist probably need the same edit, and the old `util.net`/`util.parser` parser classes have to be gone or redirected so nothing compiles against two copies. The compiler will find any file I miss, because the override signatures have to match exactly.

A test should pin down the contract these overrides now rely on, with `HttpUtils` run against a local server. It should check that a GET with params reaches the server as expected. It should check that a JSON post arrives with the content type built by `MediaType.parse`. It should check that a reply outside 2xx, such as 426, reaches `onError` with its status. And it should check that both `onError` and `onResponse` run on the main looper's thread. A `JsonCallback` with the relocated `ResponseParser` should also decode a body with non-ASCII text into the expected fields.